In the bank list screen, the success handler names its parsed response `bind_result`. That name looks copied from a bind-card flow and misleads readers about what the object holds. Rename it so it plainly describes the bank list data, with no change in behaviour.

In `onSuccess` of the bank list request, the response string is parsed with Gson into a `BankListData` and stored in a local called `bind_result`. It is then checked for status "9999". On the first page (`nowPage == 1`) it replaces the adapter data with `info.list`; on later pages it appends. Any other status shows `message`. The logic is fine, but the name suggests a bind result rather than a page of the bank list, which is confusing next to the comment describing status handling.

I'll rename the local to `data` and update every use inside the handler. It is a purely local rename, so nothing outside this method needs to change. The existing behaviour stays as is, including that a body with no parsed status throws on `status.equals`. The set-versus-add paging and the message path should behave exactly as before, so no new test is really needed beyond confirming it compiles.